The radio player has several lifecycle and playback gaps. After pausing and playing again, the player screen can stop following the service, so a pause from the notification leaves a stale button. When the screen is destroyed, for example on rotation, the ads may keep rotating and the service binding may not be released. Leaving a player before its service connects can leave playback running. A stream that cannot be opened, or that fails mid-play, should show "OFF AIR" and a play button in the notification. A user's own pause should survive a phone call, and a destroyed service should ignore calls.

The player screens and the playback service talk through broadcasts such as "CREATED", "PAUSED" and "BUFFERING_END". When playback is resumed through InitializeMediaPlayer, the driver activity calls musicSrv.startMusic() and only then registers radioUpdateReceiver again if mBroadcastIsRegistered is false. The first state the service sends after starting can therefore arrive before anyone is listening. From then on the screen shows whatever it last knew, so a pause from the notification does not reach the play button. I will register the receiver first and then start the music, and I will probably need the same order in the mobi activity.

The existing playback test already checks play and pause from the screen, so I will extend it. After play, I wait until the button has left icon_playradio3x. Then I call service.togglePlaybackState() the way the notification would and check that the button shows icon_playradio3x again. I toggle once more so the rest of the test still sees a playing stream.

The advertisement helper now needs to know about the service, so it can no longer be static. Two things need pinning down. First, a busy main thread while the timer ticks four times must not break anything when the queued updates all run at once. Second, destroying the screen, as happens on rotation, must stop the rotation and unbind the service without stopping playback. For that I count getUnboundServiceConnections before callActivityOnDestroy and expect exactly one more after it. I sleep past a tick, pass three seconds, and check that the current ad has not moved. Playback must still be running afterwards. Cancelling the timer and unbinding in onDestroy seems the natural place for the fix, though I still need to check how each activity holds its timer.

A player can also be resumed before onServiceConnected fires. If the user leaves at that point, the code that stops the service probably finds musicSrv null and does nothing, so playback starts later with no screen. To reproduce this, each test clears the static musicSrv and builds the player with create, start and resume, without running setupActivity through to a connected service. Each test then reuses leavingStopsTheService with the back or image control of that mode.

For failures I use ShadowMediaPlayer in two ways. For the first case, addException on the jazz-two data source makes setDataSource throw an IOException. The screen must read "OFF AIR" and the service must not report playing. For the second, a media info provider schedules MEDIA_ERROR_UNKNOWN at 2000 ms into a 60000 ms stream. Before the error the service plays, and three seconds later the connection text reads "OFF AIR". The notification's play control must then show btn_playback_play_light, not a pause icon. The service probably needs an error listener that resets its playing state and refreshes the notification and the screen.

In the call test, the service must remember whether the pause came from the user or from the call. After a user pause, ringing and then idle must leave playback paused, and only a pause the call itself caused should resume on idle. The test also calls onDestroy while playing. It expects playback stopped, and then a ringing and idle sequence must not start it again. That means onDestroy has to release the player and stop listening to the telephony state. Other test classes cover splash rotation, missing Android stream URLs and slow notification images separately.